In the "more operations" list, items that have no themed fill or stroke images sometimes show a stale primary image or a leftover color tint from a recycled row. These items should display only their plain image, untinted, no matter what the row showed before.

In the adapter's bind logic, when `theme_img_fill` and `theme_img_stroke` are both null or empty, only `secondaryImage` gets `img_url`. `primaryImage` is never touched on that path, so a view holder that last bound a themed item keeps its fill image in `primaryImage`. The themed path probably also applies color filters somewhere further down, and those filters stay on both image views when the holder is reused for a plain item. The comment says plain items should show only the plain image, and recycling breaks that.

The fix is to reset state explicitly in the plain branch. I clear `primaryImage` with a null URI, casting to `String?` so the overload is unambiguous, and I call `clearColorFilter()` on both views. Hiding `primaryImage` would be an alternative, but then the themed branch would have to restore visibility, which adds more state to keep in sync. I still need to check whether the themed branch sets filters in every case or only some. A test should bind a themed item, then rebind the same holder with a plain item, and assert that `primaryImage` is empty and neither view has a color filter.